The main screen's tabs (home, travel tools, mine) use the tab host's built-in indicators, each built from a label string. That gives no custom tab bar we can style from the layout. The main screen should instead switch pages from a tab bar defined in the layout. The bar should show which tab is selected and still report reselects.

Right now HomeTabFragment sets up the FragmentTabHost and adds three tabs from string resources (tab_home, tab_travel, tab_mine). Each indicator comes from getString, so the host draws its own default indicators. Then TabClickHelper.bind hooks up reselect handling. The generated binding class only exposes tabhost, so code cannot reach a bar view declared in the layout. I am adding a LinearLayout field, tabBar, to FragmentTabHomeBinding and passing it through the constructor. The Impl then has to map R.id.tabBar as a second binding (two bindings in total) and pass bindings[1].

I take the labels from the bar's TextView children rather than from string resources. That way the layout is the single source for the text. The fragment relies on the bar's children being TextViews, in the same order as the three page classes. If there are fewer than three children it fails by index, and a non-TextView child fails the cast. On tab change I set isSelected on each child, and mark the first one selected at start. TabClickHelper.bind also has to accept the tab views, so its signature probably needs updating. A test should check that tapping a bar child switches the page, that only one child is selected, and that a reselect still fires the listener.